Several touch and map-action classes, CommitCancelInteraction among them, still take the concrete LucyEnv and reach the action bar manager through getGuiManager(). Other parts of the code base are moving to the ILcyLucyEnv interface, where the action bar manager sits under getUserInterfaceManager(). These classes need to accept ILcyLucyEnv and get the action bar manager the new way. Callers that hold only the interface can then build these interactions and controllers without a concrete environment, and the code stops relying on the old GUI manager accessor.

CommitCancelInteraction keeps a final LucyEnv field. Both constructors accept that concrete class. In startInteractionImpl it registers each commit/cancel action through ActionBarUtil.configureAction, passing env.getGuiManager().getActionBarManager(), but only when getView() is non-null. terminateInteractionImpl always calls ActionBarUtil.removeAction with the same manager and target, whether or not the actions were added. The only things it uses from the environment are that one manager lookup and the type.

The fix is to change the field and both constructor parameter types to ILcyLucyEnv and to get the manager through getUserInterfaceManager().getActionBarManager(). I could leave the parameter as LucyEnv and change only the accessor. That would still force callers to hold the concrete class, which is exactly what I want to get rid of. I could also add an overload next to the old constructor, but the short constructor delegates to the long one, so I would end up with two parallel pairs. Changing the type outright keeps one path. It is still worth checking that LucyEnv implements ILcyLucyEnv. If it does, existing callers that pass a LucyEnv still compile.

The same pattern appears in TouchSelectionController, EditActionsController, FusionMapManagerListener and GridLayers. Each of them stores the env, takes it in a constructor or method, and calls getGuiManager().getActionBarManager() before ActionBarUtil.configureAction or removeAction. I'll change them all together so no caller has to convert between the two types. Every place that constructs these classes needs a look so it passes an ILcyLucyEnv. I also want to grep for any remaining getGuiManager() uses near ActionBarUtil.

There is one thing to pin down. The manager used when configuring must be the same one used when removing, because removal looks the action up again through the same manager and target. Both places now go through getUserInterfaceManager(), so that symmetry holds as long as that accessor returns a stable instance. That is worth confirming. A test should start a CommitCancelInteraction on a view and check that both actions land in the action bar manager the interface returns. It should then terminate and check that they are gone and that onCancel fires. It should also cover the path with a null view, where start adds nothing and terminate removes without error.